When the server ships a changed native library under a new URL, the new file is staged beside the old one in the cache directory. On the next launch, which cached library gets loaded is left to chance. The next launch should reliably load the staged library.

Today, when the server's .so changes while one is already loaded, RustLibLoader stages it for the next launch. It calls ensureFileMatches on localPathFor(context, info) and records stagedSha256 on success. The file name comes from the URL's last segment, so a new URL leaves two prefixed files in libDir. The cache-load path builds its candidate from dir.listFiles() with a filter, and listFiles has no defined order, so the old library can win over the staged one.

I could try to pick the right file at load time, for example by newest mtime or by matching a remembered hash. The simpler fix is to make the cache hold only one library. Once staging succeeds, I delete every file in libDir whose name starts with FILE_PREFIX and that is not the staged file. The running process already has the old library mapped, so removing its file should probably not affect the current session, but I still want to check that. If staging fails, nothing is deleted and the old file stays usable. I will also change the comment in the cache loader. The test should stage under a different name and then assert that the directory lists only that name.